When no source is selected yet, the menu's popup list highlights the wrong entry: it marks the preference's default value instead of what the user currently has stored. The popup should open with the user's current choice marked, so the picker reflects the real state.

Right now the listener looks for the NoticeKind whose key equals the selected source's key. When selectedSource has no value, it falls back to flowPreferences.get().defaultValue(), which is the fallback value and not the saved one. Anyone who changed the preference still sees the default entry marked in ControlsSection2. The fix is to fall back to the value currently held by the preference, read through flowPreferences.currentlyReading().get(). I still need to confirm that this accessor returns the stored value and the same key type that NoticeKind uses. A selected source still wins over the preference.

If no key matches, the position stays -1, as the existing comment says, and setCurrentItem receives it unchanged. The file also needs the setItemHeight and itemKind imports for code elsewhere in it. A test should set selectedSource to null with a non-default preference and check that setCurrentItem gets that kind's index. A second test should check that a set selectedSource overrides the preference.